After log-in, the hub never loads the customer's feature states from the bank, so features the bank turns on, such as the Transfer Funds "what's new" menu entry, stay unavailable. Setting the tax self-certification reminder also disturbs log-out. Both should work.

FeatureStateRepository.start bails out unless sessionProvider.isUserLoggedIn() is true. That reads the session's loggedIn field, which is really LogoutProvider's "log-out begun" marker and not whether a session exists. So the guard probably fails for an ordinary logged-in user, and the feature list is never asked for. Meanwhile the CRS callers use setLoggedIn for the self-certification reminder, so that reminder writes into the same log-out flag. I'll make start() check isSessionValid() instead. Renaming or reworking the loggedIn flag would ripple through the log-out path.

In SessionManager, setLoggedIn will store into pendingRefresh, which isDirty reads for the Contact details badge and the tax residency prompt. I'll fold crsDeclined into that as well and drop its separate field. One test sets a feature as enabled in the stub bank's profile, opens the hub, and waits until isFeatureAvailable reports it. Another sets the reminder after log-in and checks that log-out still ends the session.